The equals override on AddAdyenIdealAction.OnCheckboxTapped takes a parameter named p0. That name says nothing, and it makes the method harder to read than the rest of the class. The parameter should get a conventional, descriptive name. Behaviour stays exactly as it is.

Today OnCheckboxTapped.equals(Object p0) does three things in order. It returns true when the argument is the same reference. It returns false when the argument is not an OnCheckboxTapped. Otherwise it casts the argument to OnCheckboxTapped and compares the isChecked fields. The logic is fine. The only problem is the opaque name p0, which tells a reader nothing. I rename it to obj, the name Java convention and most IDEs use for equals, and change every use inside the method: the identity check, the instanceof check and the cast. The method stays final and keeps its Object signature, so it remains a true override. Callers cannot see the rename.

I could rename the parameter to other, but the body already uses other for the cast local, so that would clash. obj avoids the conflict. Other action classes probably carry the same p0 naming, so I should keep the new name consistent across them. No behavioural test is needed. The existing equality tests, if there are any, should still pass unchanged, and the code only has to compile.